Version name, the cached process name and the "initialized" flag now live in the general AppUtils helper, and AppInfoUtils is going away. The recognition web page still reads them from AppInfoUtils when it builds its launch URL, so it breaks once that class is removed. The page must keep receiving the same query parameters as today: version, clientType, voiceTaskId when one is known, and the _t timestamp. The server side depends on them.

RecognizeWebViewActivity builds its page URL in two places with the same pattern. It appends isFirst when set, then version from AppInfoUtils.getVersionName(AppContext.get()), then clientType "android". It appends voiceTaskId from AppInfoUtils.processNameCache only when that value is non-empty and AppInfoUtils.initialized is true. Last comes _t as seconds since the epoch. The values themselves are fine. Only their owner changes. Other callers such as PracticeRoomFragment and SettingActivity are moving to app.util2.AppUtils for getVersionName. They spell the name out in full, probably because they already import the unrelated com.normerex.cat_practice.utils.AppUtils. In this activity I point the same three references at AppUtils. I need to make sure the import resolves to the app.util2 class, since both classes share the simple name and only the app.util2 one should carry the version, process-name and init members.

I keep both builders identical and leave the guard unchanged: skip voiceTaskId when either condition fails. The comment about two launches within the same second sharing a _t value still holds, since that logic is untouched. Any other AppInfoUtils users elsewhere in the project still need checking before the class can be deleted. A test should build the URL with and without a cached process name, and with initialized false. It should assert the version string, clientType, the presence or absence of voiceTaskId, and a numeric _t.